Tidy up two spots in CardOrderServiceImpl that carry needless temporaries and an unclear local name. In postUrl the result goes through a throwaway variable, and in the response parsing the "data" object sits in a poorly named local. The code should read more cleanly, with behaviour left exactly as it is.

Right now postUrl declares sRet as an empty string, builds a map from the NameValuePair array when data is non-null, then assigns HttpClientUtil.post(postUrl, map) to sRet and returns it. The empty-string initial value is never observable, because the assignment always happens before the return. I can return the post call directly. A null data still passes a null map, exactly as today.

In the response parsing, when jsonObject contains "data", the code casts it to a JSONObject named data1, pulls "result" into a local, and passes that to response.setResult. The name data1 is unclear and probably there only to avoid a clash with another "data" name nearby, so I'm renaming it resData and passing getString("result") inline. The cast and call order stay the same. A non-object "data" value is still handled by the surrounding catch, which sets resCode to "-1". Nothing outside this file needs to change. Existing tests of cancelOrder and postUrl should keep passing unchanged, since the result value and the error path are identical.